The shared test helpers can tap a view but cannot hold a finger on one. Tests that need a long press, such as opening a shelf book's info dialog from inside a folder, each build their own touch events and run the looper by hand. A shared long-press helper is wanted. It should reach the view the way a real finger does and fail clearly when it can't.

Today `tap` finds where a finger lands through `reach(view)` and sends the touch through the window's root view. It throws an AssertionError naming the view when the tap never arrives. The library test needs the same for a long press, and right now it keeps its own private version using `Looper`, `SystemClock`, `MotionEvent` and `Duration`. I'd rather move that into the shared helpers, so the new folder test can long-press a row in `folderRv` to reach the move-out action, and other tests can reuse it.

I'll reuse `reach` so the helper gets the same check on whether a finger can reach the view, and the same failure message. I'll send ACTION_DOWN at the centre through `view.rootView`, which is the path a real touch takes. Then I'll idle the main looper for twice `ViewConfiguration.getLongPressTimeout()` instead of a hard-coded wait, so the pending long-press callback runs. After that I send ACTION_UP with the same down time and idle once more, so anything posted by the long-press handler gets to run. The library test then drops its local imports and imports `longPress` instead.